When I save more than one todo with a reminder, only the most recently saved one actually fires. Each alarm replaces the earlier one, so reminders quietly go missing. Every saved todo should keep its own alarm, and each should know which reminder mode it was set with.

Right now DBHelper.insertActivity throws away the row id that mDB.insert returns. Because of that, AddActivity has no per-todo value to work with. It builds every alarm PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so Android treats all of them as the same intent and each new alarm overwrites the last. I'll make insertActivity return the long from insert. AddActivity can then store it in myActivity.id and pass it as the request code. Using the database id is better than a counter or a timestamp because it is already unique and stable, which probably makes it possible to cancel the alarm later by id. The int cast is fine for realistic row counts. If the insert fails, insert returns -1, and that case still needs a look.

The alarm mode is currently written only to one shared preference, so the last save wins there too. I'll also put slarm_mode on the intent itself. Separately, DBHelper and SharePreferenceUtil are singletons that keep whatever Context created them, often an Activity. I'll have both hold getApplicationContext() instead so they don't keep an Activity alive after it closes. A test should pin down list rendering: a recycled row for a todo with isalarm 4 must show no alarm icon.